In the net-safety guide dialog, the local variables that build the coloured ARP score line are named ss1 and fcs1. Those names say nothing about what they hold and are easily confused with the ss and fcs used just above for the message text. They should get descriptive names so the method reads clearly. The displayed text and colour must not change.

Right now the dialog first builds the message span with ss and fcs. It then builds a second SpannableString, "安全系数:" followed by the ARP score read from AppPrefs.getArpCheckNum(), with a #FF3232 ForegroundColorSpan. That span runs from index 5 to arpScore.length() + 5 and the result goes into txt_arp_score. The second pair of names, ss1 and fcs1, is only a numbered copy of the first pair, which makes it easy to mix them up when editing. I'll rename them to scoreText and scoreColorSpan. That is a purely local rename, so no other code should depend on the old names.

I'm not touching the span bounds, the colour or the prefix string. The existing comment about the prefix being 5 characters stays, and it still matches. I could also pull the prefix and offset into a constant, but that would widen the change beyond naming. The firstIn assignment and click handlers that follow are unaffected. Nothing new needs testing. The dialog should still show the score in red starting at index 5, as it does now.